The order detail screen's binding types its included layouts wrongly. The error include is typed as HotelHeaderBinding, the loading include as HotelTabsBinding, and the toolbar include as ToolbarBinding. Those are not the layouts these slots actually inflate, so code that touches errorBinding, loadingBinding or toolbarBinding works against the wrong API. It can also break when the concrete binding casts its bindings array. The fields and constructor should use the binding classes for the error, progress and touch-back layouts. Other screens with the same mistyping should be fixed the same way, so that everything compiles and behaves consistently.

OrderDetailBaseBinding declares these three among its public final include fields and takes them in its protected constructor: errorBinding as HotelHeaderBinding, loadingBinding as HotelTabsBinding, and toolbarBinding as ToolbarBinding. The concrete OrderDetailBinding2 passes its bindings array entries into that constructor with casts to the same types, at indices 7, 6 and 8. These names don't describe what the slots are. The fields are clearly an error view, a loading view and a back-navigation toolbar. They seem to have been typed with hotel-screen bindings, probably copied over. Anything that reaches into these includes expects members that aren't there, and the casts only hold if the inflated objects really are of those classes.

The fix is to retype rather than rename. Field names like errorBinding and toolbarBinding stay the same, so callers only see the type change. The new types are ErrorBaseBinding, ProgressBaseBinding and TouchBackBinding, which match the layouts. The same wrong pairing shows up in AirportListBinding, HotelDetailBindingBase, TourMainFragmentBinding, WebViewFragmentBinding and its Impl, and RoomListBinding. I retype all of them with the same mapping: HotelHeaderBinding becomes ErrorBaseBinding, HotelTabsBinding becomes ProgressBaseBinding, and ToolbarBinding becomes TouchBackBinding. Every constructor parameter and every cast in the implementations has to change in step, or compilation fails. The argument order must stay exactly as it is, because the fields are assigned positionally. In OrderDetailBaseBinding only the three types change, and the parameter positions stay put.

Callers of these fields, such as activities and fragments that use errorBinding or loadingBinding members, still need a look. They may reference hotel-specific views that don't exist on the new types. A test should inflate the order detail layout and check that errorBinding, loadingBinding and toolbarBinding are non-null instances of the new classes with no ClassCastException.